The ad classes carry leftover one-use locals and dead statements, and one timeout check compares a load state against a bare 0. This makes the interstitial, banner and reward ad code harder to read and review. The wanted outcome is a tidier codebase with the same behaviour: same ad shown, same custom data passed, same ids.

In the interstitial show path I pull the custom data into `customDataStr1`, use it only as the second argument to `showAd`, and log between the two without touching it. Passing `adEntity.getCustomData()` straight into `showAd` gives the same result, since the entity is not changed in between. In the creation path, `adId` is built from the start time and the atomic counter and used once in `setId`. I can build the value inside `setId` instead, as long as `getAdAtomicId` is still called exactly once per entity, so ids stay distinct. `setCustomData` still reads `getId()` afterwards, so the order must stay as it is. I keep the comment about the id format, because it still describes the value.

The same pass covers the other ad classes. In the banner `onAdDisplayed` handler, an ad format string is computed and never used. The reward class has a bare `ad.getRevenue()` call and an unused `rewardedAd` local. The reward timeout check compares against `0`, and I replace that with `LOAD_INIT`. That is probably the same value, but I still need to check it in `AppLovinModel`. A test can confirm that `showAd` receives the entity's custom data and that two created entities get different ids.